The text-editing adapters in the morefunction package have names like ShapeAdapter, EffectAdapter and StickerAdapter. These say nothing about what they do: show text shadow, text background and text colour swatches. Listeners such as the scrapbook shadow tab are hard to read. The names, and the callbacks, should describe their real purpose.

Right now the scrapbook shadow tab listener hides the left layout, shows oldStyleGrid and bottomLayout, and gives oldStyleGrid a new ShapeAdapter built over ModeConstants.gridItems with the loadxasdc1 layout. The class comment already calls this "text shadow" and "shadow colours", and other activities store a ShapeAdapter in a field named shadowAdapter. So "Shape" is misleading. I'm renaming ShapeAdapter to TextShadowAdapter, EffectAdapter to TextBackgroundAdapter and StickerAdapter to TextColorAdapter. That frees the colour adapter's old name, so StickerAdapter2 becomes StickerGridAdapter. The listener callbacks follow: onShapeColorSelected becomes onTextShadowSelected, and the other two change the same way.

This is a pure rename. The constructor arguments, layout, item source and visibility changes stay the same. Every tab listener that builds these adapters has to change with it, including the toolbar tabs, the cascade and scrapbook back tabs, and the styles tab. So do the field types and @Override methods in the activity. Any listener interface outside these listeners still needs checking. Tests cannot see any behaviour change here. A build, plus a quick check that each shadow tab still fills its grid, should be enough.